The result screen reads its trip data from the launching intent using a hard-coded "KEY_DDATA" string. If the key ever differs from what the sender uses, the data silently arrives as null. The key should be defined once and shared by sender and receiver.

Right now ResultActivity checks getIntent() for a "KEY_DDATA" extra and, if it is present, reads a DData parcelable from it. Otherwise ddata stays null and goes into calculateAndShowResult. The key is a bare literal. The code that starts this activity probably writes the same literal somewhere else. A typo or rename on either side would not cause a compile error. It would only produce a missing extra and a null result. I want both sides to use one named constant, so I am pointing hasExtra and getParcelableExtra at Constants.KEY_DDATA. I also update the comment so it no longer quotes a literal string.

This only works if Constants.KEY_DDATA holds exactly "KEY_DDATA". It also needs the sender that calls putExtra to use the same constant. I still need to check that sender, probably in MainActivity, and change it. The null intent and missing extra paths stay as they are. A test should start ResultActivity with a DData put under the constant and confirm it arrives non-null. It should also start it with no extra and confirm ddata is null.